Finding cycles in a graph is written out three times: in the graph analysis code, in the metric that counts tangled nodes, and in the snapshot writer that reports tangles. Each copy runs its own Tarjan and could drift from the others. Both callers should get their cycles from the one shared analysis, with results unchanged.

EdgeFinder already keeps a private Tarjan that records a component per node and a size per component. Metric.tangled and SnapshotWriter each carry their own Tarjan class. Metric's copy sums the sizes of components larger than one. SnapshotWriter's copy builds the node lists of those components, ordered by their position on the stack. SnapshotWriter also checks "on stack" with a linear stack.contains, which is slow on big graphs. I'll add one public static method on EdgeFinder that returns the components with more than one node. It groups nodes by component id in a TreeMap and walks g.getNodes() so that each list follows the graph's node order. That order is stable and easy to explain, but it can differ from the order SnapshotWriter writes today, so the tangle XML may list nodes differently.

Both callers then use this method, and their private classes go. Imports left unused in those files probably need cleaning up. Single nodes with self-loops stay excluded, because the test is size greater than one, as before. Tests should check three things: a two-cycle plus an acyclic node gives exactly one list in node order; tangled() sums the cycle sizes; and an acyclic graph gives an empty list.